The bottom bar's click callback contract has been reworked into plain click handlers for the box, edit/message, setting and gift buttons. It is probably shared with other live screens. The gift handler now receives an untyped position argument. This single-live bottom fragment still implements the old method names and the old typed gift signature, so it no longer matches the contract. The fragment needs to fit the new contract, and every existing entry point must keep opening the same UI with the same guards and tracking behaviour as today.

Today the fragment overrides showBottomBox, showSendMsg, openLiveSetting and showGiftBoard(info: LiveRoomPositionInfo?). It also calls some of them itself. Event 2033 sets skipTrack and opens the gift board with the event's LiveRoomPositionInfo. Event 2380 opens it with null. The pending-message event stores the entity name in pendingMsg and then opens the send-message dialog. Once the interface uses the new click-handler names, these overrides no longer override anything and the class stops compiling.

My plan is to rename each override in place: onBoxClick, onEditClick, onSettingClick and onGiftClick(positionInfo: Any?). The method bodies stay as they are. In the box handler, the DialogManager.isDismissed and LanguageUtil.isRtl check stays. In the gift handler, the 300 ms DoubleClickUtil guard and the skipTrack handling stay. The gift parameter now has to be Any?, probably because other screens that share the interface don't use LiveRoomPositionInfo. So I cast it at the top of the method to a local info of type LiveRoomPositionInfo?, and the rest of the body keeps using info unchanged. I could have kept the old methods as thin wrappers that the new ones call. That would leave two names for the same action in one class, so I rename the methods and update the internal callers instead: events 2033 and 2380 and the pending-message path.

One edge case matters. The cast `as LiveRoomPositionInfo?` accepts null but throws if a caller passes any other type. The callers in this file pass either the 2033 payload, which is already a safe cast, or null, so they are fine. Anything else that calls the gift handler through the interface still needs checking, to confirm it passes only LiveRoomPositionInfo or null. I also need to confirm that the interface declaration and the listener wiring that dispatches these clicks are updated together.

Tests should pin down several behaviours. Event 2033 with a position info opens the gift board with that info and skips the click track once. Event 2380 opens it with null. A second open within 300 ms is ignored. The box handler does nothing while DialogManager.isDismissed is set, unless the layout is RTL. The setting and edit handlers still show the setting dialog and the send-message dialog with pendingMsg.